The board's public entry point for beginning a match is named start2, an unclear name that suggests a second or alternate version of something. Callers such as the start dialog use it. It should be renamed to a plain name so the board's API and its header comment read clearly.

In BoardGame, start2 is the public method that plays the initial reveal. It sets state to ESPERA_INICIAL and uncovers every tile through boardView. Per the class comment, it then counts down on a worker thread before moving into CASILLA_1 and startTimer. No other start method sits beside it in this class, so the "2" carries no meaning. I'll rename it to start, and I'll update the header comment that names it as where control begins.

The method's body and behaviour stay as they are; only the name changes. Every caller has to follow. StartDialog's button handler calls board.start2() and its doc comment mentions it, so both need updating. I should search the project for other references, including any subclass that might override it. A subclass already declaring its own start would now clash, so that needs a check. Compilation is the main safeguard here. A test can confirm that start still leaves the board in ESPERA_INICIAL with all tiles uncovered.